Two gatekeeper flows break today. When the web application runs at the root context, finishing the license step fails instead of creating the facade. And if a session first starts a gatekeeper that needs a license, a later identity-only gatekeeper in that same session still behaves as if a license step follows login. Both flows should simply create the facade, with tests covering them.

HandleLicenseAction takes the facade name from request.getContextPath().substring(1). At the root context the path is the empty string, so that call throws and licensing never completes. Stripping a leading slash only when one is there, with replaceFirst("^/", ""), gives the same result for "/wscweb" and an empty string for root, so there is no separate branch to maintain. In StartAction, hasLicensePrecondition is set on the session only when it is true and is never cleared. A session that earlier started an idlicense gatekeeper keeps the flag into a later identity-only start. Removing the attribute before the conditional set fixes that.

Testing the root case needs the app deployed twice: the fixture should serve a second context at "/" and expose its base URL. The new test runs start, handleID and handleLicense against that root and expects "The facade gk-root has been created." For the stale flag, identityOnlyCreatesFacadeAfterLogin first starts an idlicense gatekeeper in the same client session. After login, the existing facade-created assertion should then still hold.